The station list screen is hard to read and easy to break because it compares the playback service's state, the sleep timer, and the reason for loading stations against bare numbers, and checks for the divider row with an unreadable literal ID. Nobody can tell what "state 1" or "load 0" means without digging through the service. I want these checks to read by meaning: playing, stopped, timer off, divider row, forced refresh versus normal start. Behaviour must stay exactly the same, and the other classes that make the same checks should read the same way.

Right now RadioActivity decides several things by comparing against raw integers. In onStart it postpones the forced list refresh while VitamioRadioService.STATE is 1 and otherwise calls loadStations(1), and it calls loadStations(0) on a plain start. The update menu item also calls loadStations(1). The stop item checks STATE against 2, and the sleep item refuses to open unless STATE is 1. The loader's doInBackground treats params[0] == 1 as "keep the old list in memory, delete the file, download a new one". The sleep timer dialog checks mSleepTimerMode against 0, and both the click and long-click handlers skip the divider row by comparing the station ID with the literal "#dfsddslssdf#".

None of this is wrong in behaviour. The trouble is that the meaning sits in comments. The onStart comment even says "While the service state is 1", which tells a reader nothing. The service already declares named states such as STATE_STOPPED, STATE_PREPARING and STATE_USERPAUSED = 8, and it already has a setState method. So the names exist, but the activity and RadioAdapter don't use them. If a state number ever changed, these copies would quietly drift apart.

My plan is to replace each literal with a named constant and keep the int type. For service states I use the existing VitamioRadioService.STATE_STARTED and STATE_STOPPED. The sleep timer's "off" value becomes VitamioRadioService.SLEEP_TIMER_OFF, defined on the service next to mSleepTimerMode. The service uses that value itself when it initialises and resets the field, and when it tests the requested minutes. The divider ID becomes RadioAdapter.ID_DIVIDER, because the adapter owns the list rows. The two loadStations reasons become ACTION_UPDATE_LIST and ACTION_ACTIVITY_START on the activity, and the loader compares against ACTION_UPDATE_LIST. I also rewrite the onStart and loader comments to speak in those terms. An enum would read nicer, but STATE is a shared static int set through setState(int). The loader's parameter is an AsyncTask integer, so an enum would spread into the service and the task signature for no behavioural gain.

The important constraint is that every constant equals the literal it replaces. STATE_STARTED must be 1, STATE_STOPPED 2, SLEEP_TIMER_OFF 0, ACTION_UPDATE_LIST 1 and ACTION_ACTIVITY_START 0. ID_DIVIDER must be exactly the old string, because station lists serialized to the files under getFilesDir() probably contain that ID. Whatever code builds the divider row should use the same constant, and I still need to check where it is created. The sleep timer check in the service tests the minutes value against the off value, so a zero-minute request must still mean "cancel".

The same cleanup belongs in RadioAdapter, whose row rendering compares STATE with 1, 2, 3, 5, 7 and 8 and mSleepTimerMode with 0. Those become STATE_STARTED, STATE_STOPPED, STATE_PREPARING, STATE_PAUSE, STATE_AUTOPAUSED and STATE_USERPAUSED. Before relying on those names I'll confirm their values match the numbers they replace. In the service, the mSleepTimerMode resets in the stop paths and the sleep timer setter switch to SLEEP_TIMER_OFF.

A test should pin the constant values to the old literals so a later renumbering fails loudly. A second test should confirm that loading with ACTION_UPDATE_LIST still takes the refresh branch, and that a plain start reads the cached file. A third should confirm that a row with ID_DIVIDER is ignored on click and long-click, and that the sleep dialog is refused unless the service reports STATE_STARTED.